The attachment onboarding composable and its sibling attachment screens declare their layout locals with short, opaque type names: modifiers, the modifier companion, the composition-local map, node-constructor and setter lambdas. The column measure-policy factory is also imported from the app's own ui.compose package rather than from the layout package that the rest of the code uses. This makes the code hard to read and easy to break when touching it. Locals should be declared with the standard Compose and Kotlin types they really are, and imports should resolve to the right packages. Rendering behaviour must not change.

Each branch of OnboardingContent's `e` dispatches on `variant`. It takes the composer from `obj` with a plain `(o_2)` cast and skips the body when `(flags & 11) == 2` and `composer.z()` allows skipping. Otherwise it builds a layout. In case 1 it creates a padded modifier, asks `t_2.a(c0.i.c, c1.b_2.E, composer2, 0)` for a column measure policy, and reads `composer2.P` and `composer2.m()`. It then materializes the modifier and emits a node. It creates the node through `b2.i.b` when `composer2.O` is set and reuses it through `f0()` otherwise. After that it writes the measure policy, locals, key hash and modifier through the `b2.i` setters. Every one of those locals except the int key hash carries a short name such as `c1.o_2`, `c1.l_2`, `q0.z0_2`, `b2.n_2` or `b2.h_2`, which says nothing about what the value is.

There are two problems. First, readability: a reader has to learn by heart that `c1.o_2` is a Modifier, `z0_2` is the composition-local map, and `b2.h_2` is a two-argument setter. Second, correctness of the imports: `t_2` and `v_2` come from `app.ui.compose`, but the call passes `c0.i.c` as the arrangement, and the column factory belongs with the `c0` layout code. So `t_2` should come from `c0`. The same mismatch shows up in AttachmentInboxFragment, AttachmentDownloadSheet and DownloadTabContent, and in the first two for `p0_2`/`r0_2` as well. I want one consistent vocabulary across all of them.

My plan is to retype the locals with the public types they stand for. Modifiers become `androidx.compose.ui.Modifier` and the companion becomes `Modifier.Companion`. The local map becomes `androidx.compose.runtime.CompositionLocalMap`. The node constructor becomes `kotlin.jvm.functions.Function0`, and the setters become `Function2`. Alignment locals in the other files become `Alignment.Vertical` or `Alignment.Horizontal`, and the arrangement becomes `Arrangement.HorizontalOrVertical`. I am widening only the declared types. The right-hand sides, such as `c1.l_2.a`, `b2.i.b` and `b2.i.f`, stay as they are, so the values and the call order do not move. I could rename or wrap the helpers instead, but that would touch many call sites for no behavioural gain and would risk reordering composer calls, which Compose is sensitive to.

The composer is now obtained through `o_2.w(obj)` rather than a bare cast, and I do this in all four branches and in DownloadTabContent too. I still need to confirm what `w` does. I take it to be the conversion helper for the raw argument, and it must return the same composer instance, or the skip check and the node emission would act on a different object. The skip logic itself stays unchanged: `& 11`, compared to 2, with the `z()` check, followed by `N()`.

There are edge cases to check. The measure-policy local in case 1 is still declared as `v_2` while the `v_2` import goes away and `MeasurePolicy` comes in. That declaration needs a look, and it probably should be typed `MeasurePolicy` like the rest. In AttachmentInboxFragment and AttachmentDownloadSheet, `MeasurePolicy` is imported twice and `r0_2` stays as a local type, so those need the same pass. The key-hash guard `composer2.O || !ym.j.a(composer2.I(), compoundKeyHash)` must keep its exact form so that an unchanged hash still costs no write.

For tests, a compose UI test should render the onboarding dialog's variants and the column in case 1. It should check that padding (20 by 16) and children match before and after. It should also check that recomposing with flags equal to 2 still skips. Beyond that, a clean build of every attachment screen is the main guard, because apart from `o_2.w` these are type-only changes.